The empty completion callback in HighlightCountController is typed with the old action interface. The rest of the codebase now types that callback with a different action type. The controller's observer wiring needs to compile against it too, and completion should keep doing nothing.

HighlightCountController builds a CallbackObserver from three parts: a HighlightCountBinder for values, RxFunctions.onErrorMissing for errors, and RxFunctions.emptyAction for completion. The local holding emptyAction is typed as Action3. Other call sites are being moved to Action5, including the observers in BasicHighlightButtonController and SubtitleTrackPresenter. The no-op completion class NoOpAction3 now implements Action5 instead of Action3. The empty action's type is therefore probably Action5 now, and this local should follow so that it still matches emptyAction and the third parameter of CallbackObserver.

The fix here is small. I swap the import and the declared type of onComplete. I keep the variable and leave the binder, the error consumer and the hook handling as they are. I could drop the local and pass emptyAction straight in, but that would break the pattern the sibling controllers use. I still need to check that RxFunctions.emptyAction and CallbackObserver's constructor really use Action5, and that nothing in this file still refers to Action3. Mainly the file needs to compile. A test should check that completing the highlights stream does nothing and raises no error.